The connected and disconnected interstitial ad caches are two near-identical copies of the same loading, caching and fallback logic. They differ only in which configured ad unit list they read and which built-in ad unit they fall back to. Every fix or tweak to how interstitials load, fail over, count clicks or hand out ads has to be made twice, and the copies can drift apart. I want one shared implementation, with each cache supplying only its own ad unit list and default. Callers and user-visible ad behaviour should stay the same.

DisconnectInterstitialAdCache is a singleton that does several things. It holds a public loading flag and a synchronized list that holds at most one com.google.android.gms.ads.k. takeAd returns the first element and clears the list, and it throws if the list is empty. isAdReady checks that an ad is held and that its b() returns true. loadAd skips when a load is running or an ad is ready. Otherwise it parses VpnPrefs.getDisconnectedInIds() as a JSON array, adds a hard-coded placeholder unit if the array is empty, dedupes the ids in order through a LinkedHashSet, and starts loadAdUnit with the first id. loadAdUnit builds a new interstitial on BaseApplication's current activity. Its listener bumps the click count in H(). On failure in a(l) it moves to the next id, or clears loading and calls onFailed if none is left. On success in L() it replaces the held ad, clears loading and calls onLoaded(null).

ConnectInterstitialAdCache is the same code, line for line. It differs only in reading VpnPrefs.getConnectedInIds() and in its placeholder id. The native loaders have the same duplication, so I'm doing the same kind of extraction there with a NativeAdCache base. That keeps the interstitial and native sides consistent.

My plan is an abstract InterstitialAdCache in app.ads that owns the loading flag, the single-ad list, takeAd, isAdReady, loadAd and the per-unit fallback chain. It exposes two package-private abstract hooks, adUnitIds() and defaultAdUnitId(). DisconnectInterstitialAdCache then keeps only its singleton plumbing and overrides the hooks to return VpnPrefs.getDisconnectedInIds() and its placeholder id. I chose template-method hooks over other options. Passing the id string and default into a shared helper would still leave each class re-declaring the public API. A single class parameterized per instance would change how callers get the two caches. With subclasses, getInstance() and the class names stay as they are, so callers need no changes. The hooks can be package-private because every subclass lives in app.ads.

The move must not change behaviour. The base should keep takeAd, isAdReady, loadAd and the loading field public and with the same signatures, because callers use them directly. It should also keep several details:
- the ids are read at load time, not cached, so preference updates still take effect on the next load;
- the placeholder is only used when the configured array is empty;
- duplicate ids are dropped while keeping their first-seen order;
- units are tried strictly in sequence off one shared iterator;
- onLoaded is still called with null, so callers keep fetching through takeAd;
- clicks still go to NativeAdHelper.incrementClickCount.

Each singleton must keep its own state. The list and the flag have to be instance fields in the base, not static ones. Otherwise a load on the connected cache would block or overwrite the disconnected one.

Beyond this file, the connected cache gets the same treatment, and I need to add the base class itself. The imports for BaseApplication, NativeAdHelper, the JSON classes and the collection types move to the base and drop out of the subclasses. I should also check that nothing refers to loadAdUnit or to the private list in these classes.

A test should pin down a few things. The disconnected cache asks for the disconnected id list and falls back to its own default when that list is empty. After the first unit fails, the next distinct id is requested, and onFailed fires only when every id has failed. takeAd empties the cache, so isAdReady then reports false. Finally, loading the connected and disconnected caches at the same time leaves each one holding only its own ad.